In ActionClickListener, the branch that opens the product list from AddPurchaseActivity names its Intent with the single letter `i`. That makes the block harder to read next to its comments. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In the `0` branch, the code casts `owner` to AddPurchaseActivity and builds an Intent targeting ProductListActivity. It puts `come_from` set to 2 and `productName` taken from the `edtProductName` text, which may be empty. It then hands the Intent to `activity.cameraPermissionLauncher.launch`. The only problem is readability: `i` reads like a loop index, not an Intent. I'm renaming it to `intent`, which is the conventional name and matches the type. I considered using a Kotlin `apply` block to chain the extras, but that is a bigger restructuring than this cleanup needs.

The rename is local to the `when` branch. Nothing outside references the variable, so no other code has to change. The extras keys, their values, the target class and the launcher call all stay the same. The name `intent` does not clash with anything in this scope, so there is nothing to break. No new test is needed. Any existing check that the launched Intent carries `come_from` 2 and the product name should still pass unchanged.